On the phone "forgot password" screen, failures are silent. If the password reset request fails because of the network, or the SMS code request fails or the server rejects it, the user sees nothing and doesn't know to retry. Also, the SMS countdown keeps running after the user leaves the screen. Users should get a clear message for each failure, and leaving the screen should stop the countdown.

Right now the reset-password observer's onError only calls cancelDialog(), so the spinner vanishes with no explanation. The SMS-code observer is worse. onNext only handles response.isSuccess(), where it shows "验证码获取成功" and starts smsCodeCountdown(). Any non-success response is ignored, and onError is empty. I'll show the server's message from response.getMsg() on a non-success response, since the server knows why it refused (wrong number, rate limit, and so on). For network errors in both requests I'll show a generic "check your network" toast through ToastUtil.showRaw, in line with the existing success toast. If getMsg() can come back null or empty, that edge case probably needs a look in ToastUtil.

The countdown is an Rx Observable whose onSubscribe throws the Disposable away. So when the activity is destroyed mid-countdown, the subscription keeps ticking and touching the views of a dead activity. I'll store the Disposable in a field and dispose it in a new onDestroy override before super.onDestroy(), with a null check for when the countdown never started. I won't bring in a CompositeDisposable, because there's only one long-lived subscription here. A test should check that each failure path produces its toast and that destroying the activity during the countdown stops further ticks.